The outlined text field content class declares its colors and shape with unclear short type names (`fc`, `androidx.compose.foundation.shape.g`). That makes the constructor hard to read and use. It should take the proper, readable Compose types, the text field colors type and the rounded corner shape, in line with the rest of the codebase.

`OutlinedTextFieldContent` is the decoration box content built around an inner text field. Two of its constructor fields have unclear types: `textFieldColors` is typed as `fc`, imported from material3, and `shape` is written fully qualified as `androidx.compose.foundation.shape.g`. Other classes are getting the same cleanup. `KdsButtonSurfaceContent`, `HypeBarClipDrawer` and `FeedItemsContent` move their shape fields from `g` to `RoundedCornerShape`, and calls like `h.b(...)` become `RoundedCornerShape(...)`. So I type the shape here as `RoundedCornerShape`, the colors as `TextFieldColors`, and add both imports. The `fc` import then has no use and goes.

I keep the class's `Function3` contract and its `invoke` body as they are. The `interactionSource` parameter still uses the unclear `androidx.compose.foundation.interaction.m`, and I am leaving that alone in this step. Anything that constructs `OutlinedTextFieldContent` probably still passes values of the old types and needs a look so it compiles against the new constructor. A test only needs to confirm that the field builds with a `RoundedCornerShape` and the `OutlinedTextFieldDefaults` colors and still renders the placeholder.